RemoteCallTask and ApiManager.submitTask only accept a RemoteCall typed exactly on Api.AnyClient. Callers holding a call for a specific client subtype cannot submit it without unchecked casts at each call site. Calls for any Api.AnyClient subtype should be accepted directly, and the loosened bounds should compile cleanly.

Right now RemoteCallTask keeps a RemoteCall<Api.AnyClient, ResultT>, and execute hands clientRecord.getClient() plus the source to call.execute. Because generics are invariant, a RemoteCall written for a concrete client subtype does not fit that parameter. I want the constructor, and ApiManager.submitTask as well, to take RemoteCall<? extends Api.AnyClient, ResultT>. The catch is that a wildcard-typed field cannot have execute called on it with a plain client, since the capture type is unknown. I could add a client type parameter to RemoteCallTask, but ClientRecord<?> does not supply that type either, so the mismatch would just move elsewhere. So I'll store the field as a raw RemoteCall, suppress rawtypes on the field and unchecked on execute, and accept the runtime assumption that the record's client matches the call's type.

Beyond this file, ApiClient2 drops its ApiOptions bound, so the <O> bounds in ApiManager relax to match. ServiceFeatureTask.execute has to declare RemoteException. A test should submit a subtype-typed call and check that it reaches the client and completes the source.